Across the fragments of this app, every view lookup in onCreateView still wraps view.findViewById in an explicit cast such as (ImageView), (SeekBar), (Switch) or (TextView). This includes FenduanFragment, ThreeVideoFragmentTest, SEVideoFragment and HotdogVideoFragment. The casts have been redundant since findViewById became generic. They clutter the setup code, trigger "redundant cast" lint warnings, and make the long blocks of lookups harder to scan. The lookups should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and initial states apply.

In FenduanFragment.onCreateView I inflate R.layout.fragment_hotdogfendua and then bind a long list of fields: fenduanTableView, the add and remove point images, the smoothing controls (qulvSeek plus its add, sub and text views), the point speed controls, recordImage, currentPosProgress, loopSwitch, buffSwitch, the left, play and right images, and the point settings block (pointLayout, pointTitleText, pointSelectLeftImg, pointSelectRightImg). Each binding is written as a cast around view.findViewById. That includes the custom FenduanTableView and the ConstraintLayout. The same pattern repeats in the other video fragments.

Nothing is broken at runtime. The casts are noise, because findViewById is declared generic, so the compiler infers the type from the field being assigned. The cast adds no checking the assignment would not already do. If the view at that id has the wrong type, a ClassCastException is still thrown at the assignment. Dropping the cast does not hide a mismatch; the failure just lands on the same line without the explicit cast. The cast also repeats the field's type, and that copy can drift when a field's type changes. Lint flags every one of them.

One alternative the code suggests is moving to view binding or a butterknife-style tool, since this is all boilerplate lookup. That is a much larger change. It touches build configuration and every field declaration, and it would alter how the fragment holds its views. I want a purely mechanical cleanup with no semantic change, so removing the cast is the right size. I also keep the statement order intact. For example, qulvTextView.setText reads qulvSeek.getProgress() right after the lookups, and mDevice.getTotleLen() is called between the control-bar bindings and the point settings block. Both stay where they are.

The edge case to watch is any lookup whose result is not assigned straight to a typed field. Examples are a lookup passed as a method argument, chained with a method call, or assigned to a local declared as View. There, removing the cast would change which overload is chosen, fail to compile, or drop the type check the cast made, because type inference has only the target's declared type to go on. In this method every lookup is a plain assignment to a field, so inference works. The field types themselves, such as Switch for loopSwitch and ConstraintLayout for pointLayout, are not changed. The generic signature probably needs compileSdk 26 or later, which the project presumably already has; that still needs a look.

The other changed fragments get the same treatment: ThreeVideoFragmentTest with its IntPicker, CircleProgress and SliderProgress fields, SEVideoFragment and HotdogVideoFragment with SlidewayProgessView, ScrollView and LinearLayout. Custom view classes work fine because the inference targets whatever the declared field type is. Other files also change and need the same scan for lookups that are not plain assignments before the cast is dropped.

For verification, the key point is that the build compiles cleanly and lint no longer reports redundant casts in these methods. Beyond that, a simple instrumentation or Robolectric test that creates FenduanFragment and checks each bound field is non-null would catch a layout/type mismatch. It should also check that the smoothing text shows the initial qulvSeek progress. Existing behaviour tests, if any, should pass unchanged, since no logic moves.